The retry variant of the toast-and-finish helper in the home screen passes a bare 0 as the toast duration. Readers have to know what 0 means. The call should state its intent as a named short duration, matching the rest of the home package, without changing behaviour.

ToastAndFinishActivityRetry calls AppPrefs.showToast with R.string.toast_failed and the integer 0. It then waits two seconds and finishes the HomeActivity. The 0 is the platform value for a short toast, but nothing at the call site says so. The same cleanup is going through the sibling ToastAndFinishActivity and the copy toasts in AdClosedActionHandler, so this file should read the same way. Using Toast.LENGTH_SHORT, which is 0, keeps behaviour identical. The alternative is a local constant or a default parameter on showToast. A local constant would duplicate what the framework already names. A default parameter would mean touching AppPrefs and every caller, which is more than this needs.

The only other change is importing android.widget.Toast. The delay(2_000) and the Main-dispatcher expectation stay as they are. There is nothing new to test. An existing check that the failure toast appears and the activity finishes afterwards should still pass unchanged.